When the system destroys and recreates the image picker activity while the gallery or camera is open, for example on rotation or under memory pressure, the returned result is lost or a second picker opens. The camera photo location is also forgotten. The picker should survive recreation and deliver the originally requested image.

Right now onCreate registers the finish receiver. It then reads the ImagePickerRequestModel from the intent extra and switches on its source to launch either the gallery or the camera. It does this on every creation, including when savedInstanceState is non-null. So after a configuration change or process death, a fresh picker launches even though the original one is still in front and will deliver its result to the recreated activity. The cameraImageUri field, which probably holds the output location handed to the camera, is a plain instance field. That means it is null after recreation, and the camera result can't be turned into an image.

My fix is to persist cameraImageUri in onSaveInstanceState under a string key. In onCreate, after the receiver is registered, I return early whenever savedInstanceState is non-null, restoring the URI first. I'm not relying on checking whether the URI is null, because the gallery path never sets it. The bundle's presence is the reliable signal. The receiver must still be registered before that return so that dispose still finishes the activity. A test should recreate the activity mid-request and then assert two things: no second picker intent is fired, and the camera result still resolves to the saved URI.